The abstract log-tracer base class stores its threshold, on/off switch and formatter in fields named `a_6`, `b` and `c_2`. Those names say nothing about what they hold, which makes the class hard to read and maintain. The fields should have descriptive names. Behaviour, the public methods and the constructor defaults must not change.

Today class `i` keeps three private fields. `a_6` is a volatile int that holds the level threshold and is checked with `d.a.a(a_6, priority)` before a record is dispatched. `b` is a volatile boolean that `d()` returns as the enabled flag. `c_2` is the formatter of type `h`. The constructor first assigns the defaults `c.b`, `true` and `h.a`, then calls the setters. That order means the fields hold usable values even when a subclass overrides a setter. The names come from nowhere and carry no meaning. The related logger class `f` gets the same kind of cleanup, which will give names like `instance`, `appender` and `fileConfig`, so this class should match.

I'll rename the fields to `level`, `enabled` and `formatter`. Everything else stays as it is: the `volatile` modifiers, the default values, the setter order, and the public method names `a`, `d` and `e`. Subclasses and callers use those methods, so renaming them would break code elsewhere. The constructor and setter parameters already have those same names, so each `this.` qualifier must stay, or the assignments would write to the parameters instead of the fields. The fields are private, so no other file has to change. A test should check that the threshold filter, the enabled toggle, and the formatter getter/setter behave exactly as before.